When the autocomplete keyword changes quickly, each call to fetch() in the Tenor autocomplete view model starts a new request while the earlier ones keep running. A slower, outdated response can then overwrite newer suggestions. Only the latest keyword's results should ever show up.

Right now fetch() launches a new coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine reads keyword.value when it starts, calls repository.autocomplete, and collects the results. If the user types quickly, several requests are in flight at once. Whichever finishes last wins, even when it belongs to an older keyword. So the fix is to make sure only the most recent request can deliver results.

I'll keep the launched Job in a nullable field and cancel any earlier one before launching again. That is less work than debouncing or moving to a flatMapLatest over the keyword flow. Those would mean restructuring how fetch is triggered from outside, and callers probably rely on calling fetch() directly. Cancelling a job that has already completed or is null does nothing, so the first call and repeated calls are fine. One thing still needs a look: the catch block may emit an error state when the job is cancelled. Cancellation of the collecting coroutine normally isn't routed to a flow's catch operator, but I should confirm that a cancelled fetch doesn't surface an error. A test should call fetch twice with a slow first response and assert that only the second keyword's results are published.